Many activities, including the payment result screen, still extend BaseActivity2, so the project carries two parallel activity base classes. We want these screens on the single BaseActivity base, so shared behaviour lives in one place and new screens have one obvious parent.

PayStatusInfoActivity currently imports cn.bririnex.base.BaseActivity2 and extends it, as do PersonalWalletActivity, WriteOrderActivity, MyBuyActivity and a number of other screens. I'm moving them all together to BaseActivity, so the project converges on one base class instead of keeping a second one alive. The change in each file is only the import and the extends clause. The class bodies, including the status constants, the ButterKnife @Bind fields and the @OnClick handlers, stay as they are. PersonalWalletActivity keeps implementing PayStatusInfoActivity.PayStatusCallback.

The risk is that BaseActivity2 and BaseActivity differ in what they do. Layout inflation, ButterKnife binding, title bar handling or lifecycle hooks may live in only one of them, and any abstract methods must match. I still need to compare both classes before switching. Every migrated screen also needs a compile check and a quick manual pass: open it, confirm bound views such as tv_center are populated and click handlers fire. The payment result flow into MyBuyActivity is worth exercising explicitly.